The Robolectric tests press buttons with a bare performClick, which fires even when the control is hidden, gone, or never laid out. That lets tests pass while a real user could not reach the control. Every tap in the tests should first fail clearly unless the control is actually on screen with a non-zero size.

Today each test calls performClick directly on views found in activities and dialogs. Examples are txtSubmit, llAddLogo, cardRefresh, the lottie editor controls and the reel cards. performClick only invokes the listener. It ignores visibility and layout, so a test can drive a flow through a control whose panel is GONE or whose size is zero. Some tests check isShown by hand, such as the assertTrue before the txtSubmit click, but that is ad hoc. I will put one shared extension next to TestBackend so every test gets the same check.

There is an edge case. A view inside a freshly shown dialog, or a new list item, may not be measured yet when the test reaches it. So when the width or height is zero, I idle the main looper once to let layout run. Only then do I require isShown and a positive width and height, failing with the view and its size in the message. The extension still returns the result of performClick. Every test that uses performClick needs to switch over, and the code also needs the View import. The tests that use it should now fail on a hidden or zero-sized control instead of clicking through it.